The article detail screen compares praise status, prescription status and H5 jump types against bare integers such as 0, 1, 2 and 6. A reader cannot tell what those numbers mean without tracing them back to the server protocol. The same values are repeated in the fragment and the activity versions of this screen, so they can drift apart. I want these checks to say what they mean, and to match in both places. The like toggle, the action bar and link opening must behave exactly as they do now.

Today the fragment decides the like toggle with `praiseData.getPraiseStatus() == 0 ? 1 : 0`. After the server accepts the toggle, it writes 0 or 1 back into `praiseData` and swaps the toolbar icon between the normal and selected drawables. When the status first loads, it compares it against 0 to choose the icon. The action bar treats a prescription status of exactly 1 as present. The H5 request switch sends jump types 2 and 6 to `openTaobaoLink`. None of these numbers carries its meaning. The activity has the same praise and prescription logic with the same literals, and sends jump type 2 to `openProduct`.

I plan to express these values through named constants on the data classes that own them. For praise these are `PraiseData.NOT_PRAISE` and `PraiseData.PRAISED`. For prescription it is `ArticleDetailData.PRESCRIPTION_STATUS_ALLOW`. For jump types they are `Html5RequestData.HTML_JUMP` and `PRODUCT_JUMP`. That way the meaning lives next to the field it describes and not in each screen. I still need to confirm these constants exist with the values 0, 1, 1, 2 and 6. If they don't, I'll add them as static final ints. That matters because `case` labels only accept compile-time constants. A local constant in each screen would only move the duplication around.

The behaviour must not shift. The toggle's asymmetry has to stay: only the not-praised value maps to praised, and any other status, including unexpected ones, maps to not-praised. That holds only if `NOT_PRAISE` is 0. The icon choice on load keeps the same property, since anything other than not-praised shows the selected icon. The prescription check stays an exact equality with 1. I'm leaving `case 0` and `case 7` in the fragment's switch as they are for now. The activity gets the same treatment for its toggle, load, prescription and `case 2` branches. Its other cases still need a look.

A test should cover several cases. Status 0 requests 1, and status 1 requests 0. An unexpected status such as 5 also requests 0. After a successful callback the stored status and the icon follow the target, and after a failed one they stay as they were. A prescription status of 1 shows the bar, and jump types 2 and 6 both reach the Taobao link handler.